When a game downloaded through the store is installed into the sandbox, the sandbox app record should carry the store's identity for it: its download app id, the display name from the download entry, its remote icon URL, and the install time. Without a test, regressions here go unnoticed, and the sandbox tab then shows mismatched or unlinked entries.

The install-state notification path in AppStateNotifyAction takes a reference holding the matching GameDownloadInfo, the PackageAppData for the package, and the package name. It then writes a sandbox record that SandboxAppDbUtils.getEntity can read back. Nothing in the SandboxTabTest class currently checks which values end up stored. The package data carries its own name ("sky") that differs from the download's appName. So a test has to show which one wins, and that the record keeps appId, appName and icon from the download while installTime comes from the package data.

I'm only adding a test. It initialises DBManager with the app and builds a GameDownloadInfo with appId 42, name "Sky Fortress" and a local icon URL. It builds PackageAppData with the conflicting name "sky" and installTime 5, then runs the action inside runBlocking using a Ref.ObjectRef. The asserts are on appId 42L, name "Sky Fortress", iconHttp set to the icon URL, and installTime 5L. The icon host is loopback so nothing reaches the network. I still need to confirm that the action writes synchronously within invoke so the read-back is deterministic.